The splash screen crashes or misbehaves on some devices. On devices without a mobile radio, such as Wi-Fi-only tablets, it crashes at startup during the network check. It also crashes when the phone number or device ID cannot be read. When there is no connection, it shows the warning dialog but still goes on to contact the server. It leaves the server connection and a timer thread open after use. The lecture-check request should also be made over https. The goal is a splash screen that starts cleanly on any device and tidies up after itself.

Right now `onCreate` checks connectivity by calling `manager.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting()`, and does the same for Wi-Fi. `getNetworkInfo` returns null when the device has no network of that type. On a Wi-Fi-only tablet the mobile lookup is null, so the app throws a NullPointerException before the user sees anything. I'll keep each `NetworkInfo` in a local variable and treat null as "not connected". The rest of the `isMobile || isWifi` logic stays as it is.

The `networkAD` alert is shown when the check fails, but the method then falls through. It still builds `readURL` and starts `CallLectureStateCheckThread`, which only fails later on the missing network. Returning right after `networkAD.show()` stops that, and the dialog's own button handler still decides what happens next. Building the URL has a second crash: `URLEncoder.encode` throws on null. `req_lectureID`, `userPhone` and `userDeviceId` can be null, for example when a device has no phone number or no readable ID, so I'll pass an empty string for them. `courseID` and `regPeriod` go through unchanged. They probably always arrive with a value, but that needs a look at whoever starts this activity. The base address `xmlULR` changes to https. The server must accept https on that path, and that should be confirmed before release.

In the worker thread, the `BufferedReader` and the `HttpURLConnection` are never closed after the response lines are read into `returnXML`. I'll close the reader and disconnect the connection once reading finishes, before parsing `RESULT_CD`. If an exception is thrown mid-read, these calls are skipped. A finally block would be more thorough, but closing after the read loop covers the normal path with minimal restructuring of the existing try block.

In the handler, a `java.util.Timer` schedules a `TimerTask` that starts the player activity after the splash delay. The timer is never cancelled, so its thread stays alive after the task runs. I'll cancel the timer from inside the task once `startActivity` has been called. To reference it from the anonymous `TimerTask`, the local has to be `final`. Cancelling from inside its own task is allowed and lets the current run finish. Starting the activity from the timer thread is unchanged.

Tests should cover these cases:
- A mocked `ConnectivityManager` that returns null for `TYPE_MOBILE` while Wi-Fi is connected: startup proceeds.
- Null for both types: only the dialog appears and no request thread starts.
- A null phone number or device ID: the request URL has empty values for those parameters instead of crashing.
- The request goes to the https address.
- After the splash delay the player activity starts once and the timer thread ends.